The pay-per-session filter tests cover only the studio listings, so nothing checks the "at home" path. That path is a user on the home tab tapping the at-home workout button and seeing the live online classes for a day. It continues with opening one class's live page, picking a time slot, filling in the booking form, and reaching payment. If this path breaks, online class sales stop and no test notices. The wanted outcome is an end-to-end test of that journey. It should end at the payment screen with an order that names the live class, and it should leave no shared state or open screens behind for other tests.

Today the filter test class builds a Dashboard, picks a day in the ppsVpager, waits with waitFor until the studio rows appear, and checks which names are listed with the listed helper, for example that "Sunrise Yoga Studio" shows and "Gym Workout" does not. Nothing drives the atHomeWorkoutBtn, so the live-class listing and everything after it goes untested. That covers the intent that launches the live ServicePage, the FLiveServicePageFragment, the slot picker, the BookingActivity form, the PurchaseSummary and the hand-off to NewPayment.

I want one test that walks the whole journey as a user would. First it signs up with Backend.signUp and sets the city to mumbai, with empty coordinates so the listing does not depend on location. It then opens the HomePage PPS tab, taps the at-home button and moves the pager to index 1, which is tomorrow. As I understand the backend data, the Zumba Party runs live every day, so tomorrow always has it. The listed rows should carry the trainer "Vikram Shah" and the price "₹ 99", and "Gym Workout" should not appear, since it is not a live class.

From there, I find the row through the existing find helper and climb parents until one has click listeners. That is cheaper than knowing the adapter's layout. The started intent should carry session_type "online". I build ServicePage from that intent and wait for the slot "07:00 PM-07:50 PM". I also assert that the container holds an FLiveServicePageFragment, because the live page is the thing I'm actually testing. I click the slot, build BookingActivity from the next started activity, fill in the name, choose female, and proceed. Then I wait for the PurchaseSummary fragment to show "Rs. 99" and tap its proceed button.

The tricky part is the payment intent. BookingActivity starts NewPayment for a result, but the list of started-for-result intents probably also holds earlier plain starts. So I poll getNextStartedActivityForResult inside waitFor and drain entries until one's component is NewPayment. Only then do I check that the ORDER_DATA extra contains a productinfo of "Zumba Party - Single live class". That productinfo is the real sign that the order names the right product. Peeking once and asserting would be brittle here.

Isolation matters. Tapping the at-home button probably changes the live class filter preference, and SharedPreferenceUtils keeps that across tests. So I read getLiveClassFilter up front and restore it in a finally block. That means the body goes in a private helper wrapped in try/finally. I also keep the three ActivityControllers and take each one through pause, stop and destroy at the end, so no live activity leaks into the next test. The other test classes are getting the same kind of clean-up. I need new imports: assertEquals, View, EditText, BookingActivity, NewPayment, ActivityController and ShadowActivity.

The test should pin down five things. The at-home listing shows live classes with their trainer and price, and leaves gym sessions out. Opening a live class marks it online and lands on the live fragment. A chosen slot carries through to booking. The summary shows the live price. Payment receives an order that names the single live class.